Right now a device whose biometric status is unknown is reported as both supported and hardware-unavailable at once, which contradicts itself. The hardware-unavailable check should only report true when biometric hardware is actually unavailable. That way callers get a consistent answer.

Today isSupported returns true when canAuthenticate gives BIOMETRIC_SUCCESS or BIOMETRIC_STATUS_UNKNOWN. isHardwareUnavailable returns true only for BIOMETRIC_STATUS_UNKNOWN. So an unknown status makes both checks true, and the comment above isSupported already admits this. The name isHardwareUnavailable points to BiometricManager.BIOMETRIC_ERROR_HW_UNAVAILABLE, so I'm switching its comparison to that code. The other way out would be to drop STATUS_UNKNOWN from isSupported, but that changes which devices get offered the prompt, and that's a bigger behavior change than this fix calls for.

After the change, STATUS_UNKNOWN counts as supported only, and HW_UNAVAILABLE counts as unavailable only, so the two checks can no longer both be true for one status. I'll trim the comment so it no longer describes the overlap. Callers of isHardwareUnavailable probably need a look, since any logic built around the unknown case will now see false there. A test should check that for each canAuthenticate result the two methods never both return true, and in particular that HW_UNAVAILABLE maps to unavailable and STATUS_UNKNOWN does not.